The distribute-task helper test does not cover what happens when two task starts run at once and one sets a field the task type has never had while the other is reading that type's fields. That interleaving should work without failing. The test should pin it down and confirm that the values copied into the new fields read back correctly.

Today the test starts one task and waits for its main task to reach ALL_FINISHED. It then checks that finishedshardingtask is 1 and that exactly one wtbs_maintask row exists for CATEGORY. Nothing in it sets a field on a DynamicObject whose type does not yet declare that field, which is what happens when two starts overlap. Setting an unknown name probably extends the type's property list. If that list is iterated live while it grows, the read can fail or behave oddly.

I would rather reproduce the overlap deterministically in one thread than race two real threads, which could be flaky. I'll load the wtpm_matchtask row by the request task id and walk getDynamicObjectType().getProperties(). For each property I'll set a new field named after it with a "_read" suffix, copying the value across, so the type grows while its properties are being read. The test then asserts that taskstatus_read is "ALL_FINISHED", which shows the copy happened and read the real stored status. The only other change is importing IDataEntityProperty. Whether the iteration sees a snapshot or the growing list still needs a look. If it sees the growing list, the loop would also visit the new "_read" fields.